The Mintegral adapter test checks successful banner and MREC flows but never checks how a load failure is reported. When the SDK rejects a request, for example because the banner placement has no unit ID, the mediation should get a precise failure reason. The test should pin that down.

The test already loads a banner through Mediation.load with the "Mobvista" network and a placements map, then checks the loaded, show-started and impression events. Nothing covers the failure path. How the adapter turns the SDK's error text into a reason probably lives elsewhere in the adapter, and I still need to look at it. A regression there would go unnoticed until someone saw vague failure reasons in production.

I'm adding a case to the same test, reusing its registry, activity and placements. I load a banner into a fresh Mediation with "unitId" removed from the placements, then assert that the events list is exactly "load failed SDK_INVALID_REQUEST". Asserting the whole list, not just that it contains the failure, also catches any stray loaded or impression events. I run this before the MREC part so a failure here stays separate from the MREC checks. No production code changes with this.